Syncing the bookshelf from the server can fail partway. A server group that has no book list breaks the sync, and then the error is silently swallowed. When that happens, the shelf never refreshes, even though some books were already written locally. The sync should get through such groups, and the shelf should always show what was stored.

Right now parseResult deletes every stored book and saves the ungrouped books with group 0. It then loops over the server's groups, finding or creating a local group by title and saving that group's books. BookAddEvent is posted only from the success callback, and the error callback is empty. A group whose getBooks() returns null probably throws when its books are walked. That aborts the rest of the loop, and because the error lands in the empty handler, the shelf keeps showing stale data while the database already holds a partial result.

I'll skip any group whose book list is null before looking up or creating its group. That way no empty local group gets made for it. An empty list still goes through as before.

Skipping the bad group alone isn't enough, because other errors can still happen. So the error callback will also post BookAddEvent. The books were deleted and partly re-saved before the failure, and the shelf should reflect exactly that rather than a cached view. Rolling back into a transaction would be larger and isn't needed here.

Tests should pin down three things. A response with a null-books group still saves the other groups. No local group is created for the null-books group. BookAddEvent is posted on both the success path and the error path. The doc comment needs rewording to match the new behaviour.